The account test driver can only start the app as the single seeded rider and can only post user actions on that rider's behalf. That leaves no way to test the referral screen against real server data. That needs a second, freshly registered rider whose referral code has already been used by a friend. The driver also has no easy way to let delayed main-thread work run, and no way to find a list row by its text. The account and referral tests need all of this. The driver should grow these capabilities and keep the existing default behaviour unchanged for current tests.

Today signedInApp always calls AppDriver.signInSeededRider, then starts MainActivity and waits until state recovery has left the splash screen. The post helper gets a token for the seeded phone and builds a request to users/$riderId/$action. So every interaction is tied to that one rider. A referral test needs at least two riders. One owns a code, and the other applies that code through add_discount. The app must then open as the owner so the screen shows the server's counts. Nothing in the driver can create a rider or sign in as anyone else.

I'll give signedInApp an optional rider parameter that defaults to null. When it is null the seeded sign-in runs exactly as before, so existing callers keep working. When a phone is given, I ask the server for tokens with issueTokensFor(rider), set Session.accessToken to "Bearer $access", and store the refresh token with Session.saveCredentials(rider, refresh). Going through Session mirrors what a real sign-in leaves behind, and the rest of the startup stays the same. I could have called the app's own sign-in flow instead, but that would make every referral test depend on the SMS screens, which have their own tests.

For post I add a rider parameter that defaults to phone. I resolve the user id through AppDriver.server.userIdFor(rider) rather than the fixed riderId. The request building moves into a private call helper that takes a path, a body and an optional token, and returns the status together with the body string. The Authorization header is set only when a token is given, because auth/register and auth/verify_register are called without one.

registerRider drives the real server sign-up the way another phone would. It posts auth/register with a phone and an email derived from the first name. It reads the code via lastSmsCode, then posts auth/verify_register with phone, code and firstname, and asserts a 200. Phones must not collide across tests sharing one server. So I build a "+3367" number from System.nanoTime plus a running counter, taken modulo ten million and padded to seven digits. That makes a collision unlikely, though I don't trust nanoTime alone when two registrations happen back to back. referralCode then reads referral_code from the server's user JSON, so tests compare the UI against what the server actually issued instead of a hard-coded value.

Two smaller helpers serve the account tests. settle idles the main looper for a given number of milliseconds, default 500, so delayed posts and transitions finish. waitUntil polls a condition, which is a different job from letting timed work run. rowWith is an extension on RecyclerView that returns the child whose visible texts include a given string. Under Robolectric a RecyclerView may have no children until it has been laid out. So it measures exactly at 1080 by 4000 and lays out before scanning, and 4000 should be tall enough for short lists. I need to add imports for Looper, RecyclerView, Duration and Session.

Tests should pin down several things. The referral screen shows the registered rider's own code. It counts one rider after a friend's add_discount succeeds, and the share chooser carries the invite text with that code. When referral_info fails, the code still appears with placeholders. The account tests use settle and rowWith for the email, birth date and list-based flows, and the existing seeded-rider tests must pass unchanged.